The binding classes in the ad module, ActivityAdTest2Binding among them, still implement the old binding.LayoutBinding interface and look up their child views through binding.ChildViews. Code expecting standard AndroidX view bindings can't use them. They should be ordinary AndroidX view bindings, so they work with the rest of the Android tooling, and their behaviour should not change.

ActivityAdTest2Binding currently implements LayoutBinding. In its bind step it runs through a labelled missingId block that looks up btn_back, btn_go, sv and v_view in order with ChildViews.find(id, rootView). On the first null lookup it breaks out with id set to that view. I'm moving this class, and its siblings (ActivityAdTestBinding and the LayoutAdContainer bindings), onto androidx.viewbinding. That means the class implements ViewBinding and each lookup uses ViewBindings.findChildViewById. The one thing to watch is argument order: the old helper takes the id first and then the root, while the AndroidX one takes the root first and then the id. I'll swap them at every call site and won't write a shim.

The lookup order, the casts and the break-on-null flow all stay as they are. With several children missing, the reported id is still the first missing one in check order, btn_back if it is among them. The other binding classes need the same import swap, and the module build probably needs the viewbinding dependency; I still need to check that. A test should inflate a root that lacks each required child in turn. It should confirm that bind reports the right missing id, and that a complete layout binds with vView set.